On the matches screen, switching the filter quickly between "mine" and "all" can leave the list showing confirmed matches for the wrong filter. This happens when an older reload finishes after a newer one. The list must always match the filter that is currently selected.

Today the reload in MatchesViewModel fetches pendingForMe and awaitingOthers, then reads `_ui.value.filter` and fetches confirmed matches for MINE or ALL, then writes everything into `_ui` without any check. If the user changes the filter while that last fetch is running, a new reload starts for the new filter. The older reload can still finish after the newer one, or at least after the filter has changed. It then writes loading = false and a confirmed list that belongs to the old filter, under the new filter.

My fix is to keep the filter the reload read in a local value. Inside the update lambda I compare it with the current state's filter. If they differ, I leave the state alone, because the reload started by the filter change is responsible for that state. Doing the check inside `update` makes it atomic with the write. Cancelling the older job when a new one starts is another option, but it probably needs changes to how reloads are launched.

One edge case: the filter can be switched away and back again during a single reload. The filters then match, the results are correct for that filter, and writing them is fine. A test should change the filter while the confirmed fetch is suspended and assert that the final state holds the list for the new filter.